The battery info loading screen no longer fits the shared activity base and ad handling that the other loading screens (device info, cleaning, large file) now use. It still relies on the older generic base-class hooks, the older window helper, and an interstitial ad reference and load/show calls with unclear names. The result is that it is out of step with the rest of the app and probably does not build against the updated base. It should follow the same lifecycle, status-bar handling, and interstitial load/show flow as its sibling screens. It should also share the same cached ad.

Right now `BatteryInfoLoadingAct` extends a generic `BaseActivity<LoadingState, BatteryInfoVM>`. It supplies its layout through `buildConfig()` and does its setup in `initialize()`. Setup calls `WindowHelper.setFullscreen(this, false)`, obtains its state with `createState`, and starts a ten-second 0–100 `ValueAnimator`. When the animation ends, the screen builds a `BatteryInfoNavigator`. If `AdState.interstitial` is null it navigates straight away. Otherwise it calls `c(AdShowCallback(navigator))` and `e(this)` on the ad, and what those two methods do is unclear from their names. If no ad is cached, it starts a load through `h5.a_2.b`.

The sibling loading activities have moved to a non-generic `BaseActivity` that overrides `getDataBindingConfig()` and `initViewModel()`. They obtain state with `getActivityScopeViewModel` and read the shared ad from `AdState.interstitialAd`. They show it with `setFullScreenContentCallback(AdCallback(...))` followed by `show(activity)`, and they load it with `InterstitialAd.load`. They also call `BarUtils.setStatusBarLightMode(this, false)` in place of the window helper. The battery screen has to adopt the same contract, or it breaks against the shared base and checks a different ad field than its siblings.

I am porting this screen onto that existing pattern rather than keeping a separate adapter for the old API. That way every loading screen reads and writes one cached interstitial. The generic `BatteryInfoVM` type parameter goes away with the base class. I still need to check whether anything else in this file relied on it. The switch from `setFullscreen(false)` to `setStatusBarLightMode(false)` matches what the siblings do, but it may not look identical, so the status bar deserves a quick visual check. The `AdLoadCallback` passed to the load call and the ad unit string stay as they are. `AdRequest.Builder().build()` is already in use here. `AdCallback` needs to be imported from the ads package, and `LoadingState` probably still extends `BaseState`.

The edge cases that need covering are the null-ad path and the loaded-ad path. A test should pin down three things. First, the project compiles against the updated base. Second, when no interstitial is cached, the end of the animation navigates directly and a load is requested. Third, when an ad is cached, it is shown and navigation happens only through the callback, with no second load requested.